SynchronizedObjectPool depends on helpers with unclear names: a base pool class called SimpleObjectPool and a null-check helper called f_2 from a package t4. Readers cannot tell what these do or where they come from. The pool should build on AndroidX's standard simple pool and use Kotlin's standard null-check intrinsic. This keeps its behaviour clear and in line with the rest of the code, which is moving to the same real library types.

The pool extends SimpleObjectPool. In release it null-checks the instance with f_2.e(instance, "instance"), then calls super.release while holding a private lock, so outside code cannot stall acquire or release. The names f_2 and SimpleObjectPool do not explain themselves. Other files are moving to kotlin.jvm.internal.Intrinsics and to named library types such as EglCore and EglSurface, so this class should do the same. I will extend androidx.core.util.Pools.SimplePool<Object> and call Intrinsics.checkNotNullParameter. The locking stays as it is. I could keep a local base class, but that would leave two pool abstractions side by side.

The constructor and acquire still need checking. I need to confirm that SimplePool's constructor takes the same maxPoolSize argument the superclass call passes now. SimplePool.release throws IllegalStateException if the instance is already in the pool, so I should check that the old base class did the same. A test should pin three things: release of null throws with the parameter name "instance", a double release fails, and concurrent acquire and release never hand out the same object twice.